The video comment screen's fragment is hard to maintain and does not line up with the rest of the project. Its pull-to-refresh and load-more code calls the refresh layout through unclear one-letter methods and types from the `a5` and `d5` packages. It imports `ToastUtils` from a bare `util` package. The reply dialog's callback also uses names that no longer match the dialog. I want it written against the refresh library's normal public API and the project's `app.util` helpers, like the other list fragments. Refresh, paging, reply and toast behaviour should stay exactly as it is now.

Today `CommentFragment` wires its `smartRefresh` layout through unclear names. It registers an anonymous `h_2` with `P(...)`, and the callbacks receive an `f_2`. On load-more it calls `c()` when `mHasNextPage` is set, and `e()` otherwise. When the list response arrives in `handleMsg` it calls `z()`. In the adapter-update path it calls `e()` again when the accumulated `mCommentBean` list is shorter than `Constants.PAGE_SIZE`. Reading what each call site does, these map to the smart refresh library's public API: `P` registers a refresh/load-more listener, `c` finishes a load-more, `e` finishes load-more with no more data, and `z` finishes a refresh. `f_2` is `RefreshLayout` and `h_2` is `OnRefreshLoadMoreListener`.

The cause is that the file depends on names nobody can read or search for. It also expects `ToastUtils` in `util`, while the shared helpers live under `app.util`, where `PrefsHelper` and `CommonUtils2` are already imported from. I'm switching to the library's real types and method names: `RefreshLayout`, `OnRefreshLoadMoreListener`, `setOnRefreshLoadMoreListener`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `finishRefresh`. I'm also pointing the toast import at `app.util.ToastUtils`.

I could put a small project-side wrapper around the refresh layout so the call sites don't touch the library at all. But `VideoList2Fragment`, `CoWorkerFragment` and `GoodsFavoriteFragment` all follow this same listener shape and get the same direct rename, including `autoRefresh` where `u()` was used. A wrapper would add a layer the other fragments don't share, for no behavioural gain. The direct API is what anyone reading the library's documentation expects.

The two reply dialogs are the other dependency. Both anonymous listeners currently implement `KeyMapDailog.OnDialogListener.obtainContent(String)`. The dialog's callback should be `KeyMapDailog.CommentSendListener` with `onSend(String)`. I'll change both sites: the top-level comment reply and the nested `ReplyListBean` reply. The bodies stay the same: show the progress dialog, then send the reply with `CommonUtils2.removeWhitespace(content)`. `KeyMapDailog` itself still needs a look to confirm it declares exactly that interface and method. Otherwise the fragment won't compile.

I'm keeping the edge cases unchanged. When `mHasNextPage` is false, load-more still ends with the no-more-data state and makes no request. `finishRefresh` is still called before the null check on the response, so a null or data-less response still stops the spinner. The check on the accumulated `mCommentBean` size against `PAGE_SIZE` stays as it is, with its existing comment. I'm only renaming the call inside it, not changing the paging logic. `refresh` and `mPage` still reset to `true` and `1` on pull-to-refresh. On load-more they still go to `false` and increment.

To verify, the module must compile with no remaining references to `a5`, `d5`, `util.ToastUtils` or the old dialog listener, in this file and in the sibling fragments. On a device, I want to check four things:
- Pulling down reloads page 1 and the spinner stops, even on an empty response.
- Scrolling to the bottom with a next page appends the next page.
- Without a next page, the "no more data" footer shows.
- Sending a reply from either level still shows the progress dialog and posts the trimmed text.